When the payment-method response cannot be parsed, the payment screen shows a "Parser Error" toast but still tries to draw the payment methods from cart data that was never set. It should draw the methods only when parsing succeeds, and otherwise just show the error.

Right now the response handler builds a JSONObject from the result and stores its "data" string on cartMenu through setPaymentData. It then calls drawPaymentMethod after the try/catch. If the JSON is malformed or "data" is missing, the catch prints the stack trace and shows the "Parser Error" toast, but drawPaymentMethod still runs. drawPaymentMethod parses the cart's payment data again, so it would work on empty or stale data and could throw a second time. The fix is to move the call inside the try, right after setPaymentData. Then it runs only when the data was stored.

I could add a null check inside drawPaymentMethod instead, but the caller already knows whether parsing worked, so gating it there is simpler. llPaymentMethod still becomes visible either way, as the existing comment says. A test should feed invalid JSON and check that the toast appears and drawPaymentMethod is not called. Valid input should still draw the methods.